The user manager exposes overlapping or inconsistently named accessors for the same stored state. Examples are several getters for the current user, and mixed names for the push-version, push-status, night-mode and search-history settings. Callers across the app should use one consistent set of names, so the API is unambiguous and easier to maintain.

The push receiver reads the stored push version through getLastPushVersion and writes it through setLastPushVersion. Elsewhere, callers reach the same user data through a mix of entry points: getCurrentUser, getLoginUser, getUserInfo, BtApp.getInstance().getUser(), and even getBackupDomainManager().getUser_id(). Settings are just as uneven, with setPushEnabled, setNightMode, saveSearchHistory, clearLoginUser and BtApp.getPrefs().getAppOpenCount(). I am settling on one getter/setter vocabulary on the user manager: getUser/setUser/clearUser, setPushStatus, setNightTheme, setSearchHistory, getAppOpenCount, and getMipushVersionName/setMipushVersionName for the push topic version. I am doing this instead of keeping aliases beside the old names, because aliases would keep the ambiguity alive.

In this receiver only the accessor names change. The logic stays as it is: the old topic is unsubscribed, and the stored value is updated, only when a non-empty stored version differs from the current one. The current version is always subscribed. I still need to check that the renamed accessor reads the same stored key, so existing installs keep their recorded version. I also need to sweep the remaining callers in files I haven't touched yet. A test should pin down that a differing stored version triggers the unsubscribe and update, while an empty or equal one does neither.